SessionUseCase validates its constructor parameters by calling an unclear helper, `bq.a_2.g`, which gives no hint of what it does. Readers should see an explicit, recognisable null-parameter check. The same helper appears across many classes, so the whole codebase should be moved off it consistently.

Right now the SessionUseCase constructor hands the facade to the ReactiveRequest super call, using its I/O scheduler and passing 2 as the last argument. It then calls `a_2.g` on `facade` and on `_sessionRepository` with their names as strings, and finally stores the repository. Judging by the arguments, `a_2.g` is a null-parameter check, but the name says nothing about that. Kotlin's `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and states the intent plainly. So I am swapping the import and the two calls in place, and leaving the super call, the ordering and the field assignment as they are.

The same helper shows up in SessionRepositoryUseCase, the click listeners, StateItem, ThrowableHelper and other classes, so I am replacing it everywhere to keep things uniform. Files that reference it by its full name need the import added as well. A test should check that a null `_sessionRepository` throws with the parameter name in the message. One ordering detail matters: the cast and `getIoScheduler()` run in the super call before any check, so a null facade fails there first.